Saving a post from a shared link or from shared media fails, or stores nulls, because the description, author and article text fields of the saved entry are now required to be non-null. Posts with no link preview details, and all shared-media posts, should save with empty text in those fields so that saving works again.

In PostDetailsViewModel, the save path builds a FileEntry in three places. For a link, it passes details?.description, details?.author and details?.articleText straight through, so each one is null whenever lastLinkPreview or its details are missing. For SharedMedia, both the first insert and the later dao.update pass literal nulls for those three positions. The FileEntry definition has probably changed alongside this, making description, author and articleText non-null Strings. The call sites no longer compile, and a stored null would not match the column.

The smallest fix is to fall back to "" with the Elvis operator for the link case and to pass "" for the media case. I leave publishedAt, handle and the other nullable arguments as they are. I prefer an empty string over keeping the fields nullable because readers downstream can then treat "no description" the same as an empty one. I still need to check the other places that build FileEntry, and any database migration for existing rows. Tests should cover a link with no preview details and a shared-media post, and confirm that both save with empty strings in those three fields.